In the finder's top list, the footer is displayed with the wrong layout when there are fewer than three sections. With two sections (or none), the footer's slot in the first row is typed as an ordinary mirrored horizontal cell. It should always render as the footer.

Today getItemViewType checks position 0 first, returning TYPE_HORIZONTAL_RIGHT, then position 2, returning TYPE_HORIZONTAL_LEFT, and only after that isLastLine for TYPE_FOOTER. The comment says this ordering is fine because with one section the footer sits at position 1, which neither hard-coded check catches. That only covers one case, though. With two sections the footer probably lands at position 2, and with zero sections at position 0. Either way one of the mirrored layouts claims the slot before the footer check runs, so the footer is bound as a regular cell.

I could add guards such as "position == 2 and not last" to each branch, but putting the isLastLine check first is simpler and covers every row size at once. For longer lists nothing changes, because the last position is then never 0 or 2. I need to rewrite the comment to match, and I should confirm that isLastLine really identifies only the footer position. Tests should pin down the view types for 0, 1, 2 and 3+ sections.